The Compose restart lambdas, such as TextContent for ChipKt.ChipLabel, implement a project-local two-argument function interface and return a project-local unit value. They should use the standard Kotlin function type and Unit, so the Compose runtime and Kotlin callers can use them without adapters.

Right now TextContent implements functions.ComposeFunction2. Its invoke casts the first argument to Composer, unboxes the second argument as an Integer, and calls ChipKt.ChipLabel with the captured text, textStyle, color and maxLines. It passes updateChangedFlags(changed | 0x1) and returns app.result2.UnitValue.INSTANCE. A restart lambda that Compose stores and calls back is expected to be a kotlin.jvm.functions.Function2 returning kotlin.Unit. A parallel interface with its own unit type probably forces wrapping, or breaks anywhere a real Function2 is required.

I'll switch TextContent to implement Function2 and return Unit.INSTANCE. The invoke body and the flag computation stay as they are. Wrapping these classes in an adapter would be the alternative, but it adds indirection at every restart site, so I'd rather fix the types directly. The same swap applies to the sibling lambdas (StyledTextComposable, ParentalSheetTextLambda, BooleanComposable and others). Some of them import ComposeFunction2 from dw instead of functions, and both need replacing. After that I still need to check whether anything else references ComposeFunction2 or UnitValue. A test should confirm that each lambda is an instance of Function2 and that invoke returns Unit.INSTANCE.